The camera controller and its collaborators describe a camera with their own local frame type, even though the rest of the app already describes cameras with the shared CameraDescriptor from the andromeda camera package. Because of this, every boundary needs duplicate data or conversion code, and the two models can drift apart on id, orientation or facing. The controller should take and report camera descriptions in the shared descriptor type. That covers its lifecycle callbacks, its stored frame info and its preview sessions, so descriptions move through the stack unchanged and callers deal with only one camera model.

Right now CameraController stores frameInfo as a CameraFrame. Its stateListener implements CameraHolder.CameraCallbacks, and the overrides onCameraCreated, onCameraReady, onCameraEvicted and onCameraRestored all take a CameraFrame. PreviewSession keeps the camera together with a CameraFrame cameraInfo. I am moving CameraHolder's callback interface, its session and its handler over to CameraDescriptor, so these overrides have to match the new signatures or the class stops compiling. That makes this file a required part of the switch, not something optional.

I could add an adapter that turns a descriptor into a CameraFrame at the holder boundary. That would keep two parallel models, though, and it is the duplication I want to get rid of. I would rather retype the controller outright. In this file the descriptor is only passed along: it goes into state.startPreview(camera, frame) and into new PreviewSession(...). No field is read here directly. The other places that do read it, such as releaseIfOwned comparing ids and ApplyParametersTask reading orientation and facing, now go through getId(), getOrientation() and getFacing(). The front-facing mirror check now compares against CameraDescriptor.Facing.FRONT.

Some other code still needs a look. Whatever type state is, startPreview has to accept the descriptor. ParametersListener and its implementors probably change the same way ParamsForwarder does. CameraDevice now sets cameraController.callback to an ErrorCallbackAdapter, and ApplyParametersTask casts the callback to that adapter, so the two must agree. A test should check that the created and restored callbacks build a PreviewSession carrying the very same descriptor, that evicted and ready clear pending, and that releaseIfOwned still releases only when both the id and the callbacks object match.